Composable code in this area casts the incoming Composer to the concrete ComposerImpl class and then calls its group methods directly. It also closes replace groups with the generic endGroup call. We want this code to depend only on the public Composer interface, and each replace group to be closed with its matching call. That way it keeps working however the runtime supplies its composer.

Right now VerificationSettingsContent casts `composer` to `ComposerImpl` and stores it in `composerImpl`. Everything after that runs through the implementation type: `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd`. The branch that shows the student row opens a replace group with key 511740753. The other branch opens an empty group with key 511910850. Both close with `endGroup(false)`. The cast ties this lambda to one internal class, and any other Composer implementation would fail it. Pairing `startReplaceGroup` with a plain `endGroup` also mixes two APIs, when the replace-group start is meant to be balanced by its own end call.

I'll type the local as `Composer` and drop the `ComposerImpl` import. I'll close both branches with `endReplaceGroup(false)` so start and end match. The group keys, the empty balancing group and the always-present payment row all stay as they are.

I'm keeping the local variable name even though it no longer fits the type. That keeps the edit small and matches how the sibling files are being changed. The same change has to go into the other composables that cast to `ComposerImpl` or pair replace groups with `endGroup`. Some of those, such as the dialog and the back-dispatcher lookup, also open groups with plain `startGroup`, and those become `startReplaceGroup`.

The catch is that `Composer` has to expose `shouldExecute` and `endReplaceGroup(boolean)`. I need to check that before removing the cast. A test should render this content with the student flag both true and false. It should confirm that both branches produce balanced groups, that the payment row is always shown, and that a skip still goes through `skipToGroupEnd`.